The two-colour filter renders wrongly. Its "down" and "center" settings feed the wrong shader parameters, so the gradient's midpoint and its minimum come out swapped. The shader's transform matrix is also never given a value, so the output is probably distorted or blank. The filter should respect each setting as named and render an untransformed image.

Right now the constructor sets centerValue from down and minValue from center. The shader's centre and minimum therefore get each other's slider values, while up goes correctly to unnamedValue. The fix is to swap those two so each field reads its matching argument. The colour conversion stays the same. The shader also probably declares a transformMatrix uniform that the Java side never sets, so it defaults to all zeros and collapses every vertex. In onInit, after super.onInit(), I'll look up its location and upload an identity matrix built with Matrix.setIdentityM. Since it's a one-time constant, onInit is the right place, not every draw call.

The same missing-matrix problem shows up in the wave and glitch filters, which get the same identity setup. Other special filters that use transformMatrix still need a look. A test should check that center and down end up in the center and min uniforms, and that the filter renders a visible, untransformed image.